The promotion widgets and other screen-width-driven views still use the older ScreenUtils helper from com.quanoto.base.util. We want them moved to the shared density utilities, so that screen width and dp-to-px conversions come from one place and not two overlapping helpers. The computed sizes must not change, because the cell layouts depend on exact pixel arithmetic.

In PromotionVerticalThreeWidget, updateViewLayoutParams sizes the back image for a four-per-row cell. The width is the screen width minus two 10 dp insets minus 12 raw pixels, divided by 4.0f. The height is 1.2114285 times the unrounded quotient, not times mBackWidth. Both values currently come from ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. The only need is to retire that helper. I'll switch the import to app.util.DensityUtils and call its methods with the same names and arguments. I'll leave the expressions alone, including the quirk of computing the height from the unrounded quotient, so the worked example of 252 by 305 still holds.

The same swap is needed in the sibling widgets (One, Two, StyleOne) and in other views that size from screen width. StyleOne also moves from ColorUtils2 to ColorUtils. I'm assuming DensityUtils.dpToPx rounds exactly as ScreenUtils.dpToPx did. That still needs a check, since a one-pixel difference would move these cell sizes. A test should pin the width and height on a 1080 px screen where 10 dp is 30 px.